The adapters and fragments that restyle shape-backed views call the shape drawable builder through single-letter methods such as o, r, m, n, k and e. These calls are unreadable and fragile. Every such call site, including the complaint tag buttons, should use the builder's descriptive API for solid colour, stroke colour, stroke width, radius and applying the background, with no change to how anything looks.

Today ComplaintAdapter styles each tag button through shapeDrawableBuilder. When bean.isChecked, it sets a white solid colour and a #734EDC stroke. Otherwise it sets white with a #D9D9D9 stroke. Each step is applied with e(). The colour setters are named o and r, so a reader cannot tell fill from stroke without looking at the builder. The same pattern shows up in the air-quality, AQI, city and widget adapters and in EditAddedCityFragment, and the air-quality adapters also use m, n and k for stroke colour, stroke width and radius. The builder offers setSolidColor, setStrokeColor, setStrokeWidth, setRadius and intoBackground. I'll switch every caller to those names and keep the arguments and call order exactly as they are.

I'm keeping the two separate apply blocks in this adapter rather than merging them. This is a rename only, and the rendering should stay identical. I still need to check that the builder's named methods really match the old letters one to one, especially o to solid and r to stroke here, and m to stroke elsewhere. It's also worth grepping for any remaining single-letter calls. A check should confirm that checked and unchecked tags keep their fill, stroke and text colours.